The blog list on the personal homepage crashes when a blog entry has no image URL, no content, no publishing site or no device value. Those fields can arrive either as real nulls or as the text "null", and only the text form is handled today. The list also keeps reporting a stale item count after it trims itself to 10 entries while replacing. I want entries with missing fields to display the same way as entries whose fields read "null", without crashing, and the item count to match the trimmed list.

In the view-building code of BlogListAdapter2, every check on imgurl, bcontent, pubsite and fDevice is written as `x.equals("null") || x == null`. The `equals` call runs first, so a real null throws a NullPointerException before the null check is reached. The null test is dead code as written. Each condition needs the operands swapped to `x == null || x.equals("null")` so short-circuiting protects the `equals` call. This applies to the negated device/image check too, `!(x == null || x.equals("null"))`. I'm keeping the string comparison against "null" because the data can carry that literal. A `TextUtils`-style helper would probably also treat empty strings as missing, and that changes behaviour I don't want to touch here. The branch logic, which text goes into titleView and when avatarView and container are hidden, stays exactly as it is.

The second problem is in the refresh block. When PersonalHomepage.isReplacing is set and items has more than 10 entries, it removes index 10 and calls notifyDataSetChanged. Only the else branch assigns `size = items.size()`, so after trimming, size keeps the old, larger value. That value is probably what the adapter reports as its count, which would make the list ask for a position that no longer exists. The fix is to assign size unconditionally after the if. I should still check where size is read, and whether notifyDataSetChanged running before the assignment matters.

A test should bind entries where each of the four fields is a real null, alone and in combination, and confirm no crash. It should also check that titleView gets the same text it gets for the "null" string, and that avatarView and container are GONE when imgurl is null. A second test should load more than 10 items with isReplacing set and check that size equals items.size() afterwards.